The fill-light view model uses field names that do not match what they carry. brightness holds the preview-ratio choice, flashLevel holds the capture delay, colorName holds the recording clock, and so on. This misleads anyone reading or changing the camera page. The fields should be named for what they hold, with behaviour unchanged.

The proportion click handler posts a ratio index (proportionIndex % 3) into the view model's brightness LiveData. The delay click handler posts delayIndex % 4 into flashLevel. The fragment observes those fields to swap the ratio icon and to set the 3/5/8 s delay. The same pattern runs through the view model: colorName holds the mm:ss recording text, running is the 5-minute-cap flag, countdownSeconds drives burst captures, remainingSeconds actually counts up, and selectedColor is a thumbnail path. I'm renaming each field to match its meaning instead of adding comments that explain the old names.

In this binding only two writes change. brightness becomes proportionLevel and flashLevel becomes delayLevel. The values stay 0–2 and 0–3, and postValue timing stays the same. The other renames have to land together in the fragment's observers, ClockTimerTask, counterTick, resolveUriPath and the test that sets remainingSeconds to 298. Any generated or layout binding referencing the old names probably needs a look too. The existing recording-cap test should still pass unchanged apart from the new field name. It pins down that the rename did not alter the 5-minute stop behaviour.